The movies/series grid misbehaves as rows are recycled and favourites change. A row with no poster can keep the previous item's image. Favourite stars land on the wrong row after fast scrolling. Binding a series row overwrites the shared series favourites list. A favourite removed while a search filter is active reappears when the filter is cleared. The star shows even when the Firebase write fails. In local storage mode, the long-press popup offers the wrong add/remove label for series. Each row should reflect only its own item, and the favourite state should be accurate.

Today, when a row's item has no poster URL, the bind code skips the image block entirely. The recycled `iv_playlist_icon` keeps whatever it last showed, and a Coil request started for the previous item can still finish into it. I want that branch to cancel any pending load with Coil's `dispose` extension and set `bg_poster_loading_failed`, so an empty poster looks deliberate rather than borrowed. This needs the `coil.dispose` import, and it applies to both the movie and the series bind paths.

The series favourite check has two problems. Inside the IO block, it assigns `AppConst.seriesFavouritesList` to the rows returned for a single streamID. Every other reader of that shared list, including the long-press popup, then sees a list shrunk to one series. I'll read the result into a local `favourites` value and fall back to the shared list only when `series` is null, so the global is never written here. Whether anything else relied on that overwrite still needs a look. The second problem is that the icon is set after an asynchronous hop, and by then the holder may be bound to a different item. Rather than tracking and cancelling jobs per holder, I'll add a small `holderShowsStream` helper. It compares the holder's current `adapterPosition` entry in the filtered list, `streamId` for movies or `seriesID` for series, with the streamID the work began with. The series coroutine returns early when they differ. `checkFavoriteStatusFromLocalDB` uses the same guard on its icon branch, but not on the long-click branch, which updates the popup rather than the row. One edge: if the position is out of range, `getOrNull` yields null, and a null streamID would then compare equal. That should be rare, but it is worth remembering.

For removal when `currentlySelectedParentCategoryID` is "-1", probably the favourites view, the code only removes from `filteredMovieList` or `filteredSeriesList` by position. When a search has made the filtered list a separate object from `movieList` or `seriesList`, the backing list keeps the item, and clearing the filter brings it back. I'll also remove the bound `movie` or `series` from the backing list, but only when the two references differ. When they are the same list, the existing `removeAt` already does the job, and a second removal would drop an extra element. `remove(it)` relies on equality, so I should confirm how those model classes define `equals`.

The Firebase `updateChildren` completion listener flips `ivFavorite` to visible without looking at `error`. I'll require `error == null`, so a rejected write no longer shows a star. The comment above it describes the listener's behaviour, so it has to be updated too.

In the long-press popup, series always read `AppConst.seriesFavouritesList`, whatever the storage mode. In local mode that list may not match the database, especially given the overwrite described above. For local mode I'll query `getSeriesBySeriesIDAndCategoryID` on IO, then set `tv_add_to_fav` and `addOrRemoveFavorite` on Main, and return. I'll capture `selectedStreamID` and `selectedCategoryID` into locals first, so a later selection can't change them mid-query. Exceptions are swallowed, which matches the surrounding style. Other modes keep using the in-memory list.

Tests should cover several cases. A holder rebound before its DB lookup completes must not have its star changed. A row with an empty poster URL must show the failure drawable. Removing a favourite under an active filter and then clearing the filter must leave it gone. A Firebase completion with an error must leave the star hidden. In local mode, the series popup label must follow database state. Binding a series row must leave `AppConst.seriesFavouritesList` unchanged.